In the fullscreen info view, when loading program data fails, the progress bar and duration visibility is updated from the error callback. That callback may not run on the UI thread, so touching views there can crash or misbehave. The error path should update the UI as safely as the success path does. Separately, the comment on the zapping progress bar's progress calculation is vague and should say what the scales actually are.

The onError override in the anonymous callback calls handleProgressBarAndDurationVisibility directly, which changes view visibility. I can't be sure which thread the loader reports errors on; probably a background one. Rather than reason through every caller, I'll wrap the call in post() so it runs on the view's main-thread queue. That is the least invasive option and leaves the helper's own logic as it is. The arguments are program, isControlsOverlayVisible and false; the lambda captures the first two. I still need to check that both are effectively final or captured the same way the existing callback already uses them. One edge case: if the view is detached, post may queue nothing useful, but skipping a visibility update on a gone view is harmless.

For the progress bar, the existing comment only warns that the scales differ. epgCurrentProgressPositionInMs, despite its name, holds seconds from getPositionForProgress. Multiplying by 1000 gives milliseconds, matching m_max_with_pad_in_out, and then m_pad_in is added. I'll rewrite the comment to state exactly that and leave the arithmetic alone. A test should check that onError triggers the visibility update through the main looper.